The idiom detail dialog is invisible to the screen's busy and dialog checks. While it is open, BaseActivity still reports that no dialog is showing and that the screen is not busy, so logic that should hold off behaves as if the screen were idle. Screens should report dialogs like this one as showing.

Right now BaseActivity's isDialogShowing only looks at loadingDialog, and isBusy just forwards to it. No other dialog counts. BaseActivity is getting a list of tracked dialogs. Dialogs register through trackDialog. isDialogShowing drops entries that are no longer showing and reports whether any remain, and isBusy covers loading or tracked dialogs. IdiomDetailDialog therefore has to register itself when it appears. I override show(), call super.show() first, and then call trackDialog with the host activity. I cast context to BaseActivity, or fall back to ownerActivity, and skip tracking if neither is a BaseActivity. I don't push this onto every caller because callers would forget.

The base class clears dismissed entries on each check, so I don't need a dismiss hook. Other custom dialogs probably need the same treatment, and that still needs a look. A Robolectric test should open the detail dialog from the idioms list. It should check that isDialogShowing and isBusy are true while the dialog is up and false after it is dismissed.